The torch activity wraps its visibility constants in redundant double parentheses in the calls that show or hide the brightness seek bar. This noise makes the code harder to read and looks like a mistake. It should read cleanly, with behaviour unchanged, matching a similar tidy-up of the older torch activity.

In TorchActivity, skkbrightness1.setVisibility receives View.INVISIBLE or View.VISIBLE wrapped in an extra pair of parentheses. This happens once during setup, where the seek bar starts hidden, and in both branches of the isBrighton toggle. There, switching on sets brightness to 1f, shows the bar and sets progress to 100. Switching off restores brightnessOld and hides the bar again. The parentheses change nothing at runtime. They are only clutter. TorchActivityOld is getting the same kind of cleanup, with the float literal 0.5f and an inlined progress value, so this keeps the two activities consistent in style.

I will drop the inner parentheses at all three call sites and leave the arguments and the surrounding logic exactly as they are. That includes the progress computed from brightnessOld * 100 and the toggle order. Because the constants passed stay the same, there is no behaviour to test beyond a compile. A check that the bar starts invisible and appears at progress 100 after the toggle should still pass.